Many TextWatcher callbacks across the app, including the amount input in the recharge screen, declare their parameters as i, i1 and i2. Readers cannot tell which is start, before, count or after without looking up the interface. The parameters should carry the framework's meaningful names so the callbacks read clearly, with no change in behaviour.

In RechargePayActivity the anonymous TextWatcher on mInputMoney declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The body of onTextChanged only looks at charSequence: it trims it and sets the typeface to DEFAULT_BOLD when the text is non-blank. So renaming the ints cannot change behaviour. The ordering is easy to get wrong, because the two callbacks differ. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'm using exactly those names so that any future code that reads them gets the right meaning.

This is a rename across several files: the share-colleague search, the chat favour dialog, the LPR prompt and the industry home layout. Other watchers elsewhere probably still need a look. Since behaviour does not change, no new test is needed. Any checks that the amount field turns bold when it holds non-blank text should still pass.